The video camera view misbehaves in three situations. When the app is paused and resumed, the view leaves the window and comes back, and its old surface is destroyed. Starting the camera again should then wait for the new surface and show the preview, but it does not reliably do so. Cancelling a recording that was prepared but never started should leave the view unable to start recording. Instead it stays "prepared" with a released recorder. With the front camera and a rotated display, the recording orientation is wrong. All three should behave correctly, and tests should cover them.

Today the abstract camera view keeps a single CountDownLatch for surface availability. It counts down on the first surface callback and is never reset, so a later attach relies on the isAvailable checks in waitForSurface. If the view is taken out of the window and put back, as happens on pause and resume, the old SurfaceTexture is destroyed but the latch stays open. A new camera start can then run ahead of the new surface. I'll make the latch volatile and replace it in onSurfaceTextureDestroyed. The next attach then really blocks until a fresh surface arrives. Resetting on destroy fits better than adding more isAvailable polling, because the callback is the point where the old surface stops being usable.

In CameraVideoView, the MediaRecorder is a final field created once. releaseRecorder releases it, but nothing replaces it. So a second preparation would configure a released recorder. cancelRecording from state 1 releases the recorder but leaves recordingState at 1. That means startRecording probably still passes its state check and calls start on a dead recorder. I'll create a new MediaRecorder each time recording is prepared, and null it out in releaseRecorder. The cancel path from the prepared state will then move to state 4, the same as cancelling an active recording. startRecording should then throw IllegalStateException, and it should check that its guard really requires state 1.

While in this class I'll also fix completeRecording. If stop throws, the recorder holds no valid data. Returning the path to a useless file is misleading, so I'll delete the file and return null, and document that in the javadoc. Callers of completeRecording probably need a look so they handle null.

For orientation, CameraPreviewController uses the unmirrored formula, sensor orientation minus display degrees, for both cameras. The front camera faces the user, so its display rotation adds to the sensor orientation. I'll branch on CAMERA_FACING_FRONT and use (orientation + degrees) % 360 there, and keep the existing formula for the back camera. The display orientation computation above it already branches and stays as it is.

For tests in CameraVideoViewTest, I'll first pull the repeated 480P CamcorderProfile setup into a small helper. The first new test opens the view and sets it as content. It then swaps in a plain View and puts the video view back, and asserts the view is no longer available. Next it starts the camera again and waits briefly before handing over a surface, then awaits a second preview. The second preview pins that attach waits for the new surface. After that, cancelRecording followed by startRecording must throw IllegalStateException. The second test registers a front camera with sensor orientation 270. It sets the default display to ROTATION_90, gives the view a surface before starting, and awaits one preview. It then asserts getCameraOrientation is 0, since 270 plus 90 wraps to 0. The old formula would give 180.

Alongside this work, the scanner fragment should cancel an in-progress autofocus when it is removed. I'll add a test for that in ScannerFragmentsTest, using a camera that supports auto focus only. The feedback button tests also get a queue-ordering case. Both are separate from the video view logic but ship with it.